Several Robolectric UI test classes each carry their own copy of the same helpers. There is a wait-and-redraw loop that gives lazy Compose lists a chance to compose their rows. There is a walk that collects the editable text fields. There is a step that accepts the VPN consent dialog. The copies in AboutTest, MonitorsTest and OverrideScriptsTest have already begun to drift apart, and any fix to the timing has to be made in each place. These helpers should live once, in the shared screen-testing utilities, and every test class should use that single version.

AboutTest has its own private await helper. It loops up to 200 rounds until the condition holds. In each round it draws the decor view onto a 1×1 bitmap called PIXEL, so that lazy lists compose their rows, and then calls ProfilesTest.idle(). When the loop ends it asserts the condition, with a message listing MainScreenTest.texts(activity). AboutTest also has a private recursive fields walk that collects every node whose config contains the SetText action. MonitorsTest has an almost identical await, an instance method that uses its activity field. It also has its own fields walk and an inline consent step: getNextStartedActivityForResult followed by receiveResult with RESULT_OK. OverrideScriptsTest repeats that consent step, and also reaches the Compose root through its own find and tapSwitch.

The problem is duplication, not a failing behaviour. Each class keeps a slightly different copy: one static and passed the activity, one an instance method. The drawing trick that makes lazy lists produce semantics nodes is easy to get wrong. If it needs tuning, every copy has to change and stay in step. Screens already exists as the shared place for finding, tapping and typing into Compose nodes by text. It already has root, find, all, shows and tapSwitch, so this is where these helpers belong.

I move await into Screens as a static method taking the activity, a description and a BooleanSupplier. It keeps the same round limit, the same draw onto a 1×1 bitmap, the same idle call and the same failure message. Screens needs its own bitmap, Canvas and BooleanSupplier. fields moves in as a package-visible recursive collector, and grantConsent wraps the consent handshake. I considered giving each test a thin wrapper that calls the shared code, but a direct call like Screens.await(activity, ...) reads fine and leaves nothing to drift. Inside AboutTest, openSettingsEntry is static and only has its parameter, so passing the activity explicitly fits it too. In AboutTest the PIXEL field and both private helpers go away, and every call site switches to Screens.await and Screens.fields. The MonitorsTest and OverrideScriptsTest call sites change the same way. Their now-unused imports (ViewGroup, SemanticsActions, Shadows and the like) need to go, and I still need to check the other test classes for further copies.

I want to keep a few things exactly as they are. Consent stays conditional: when no activity-for-result was started, because consent was already granted, nothing is delivered. The await check runs before the first draw, so a condition that already holds returns without redrawing. The failure message still names what was awaited and lists the visible texts, which is what makes timeouts diagnosable.

This refactoring should not change behaviour, so the existing tests are the check. After the move, aboutShowsTheVersionsAndOpensItsLinks must still find the core version and open the source-code link. licenseListsTheLibrariesWithTheirLicences must still see kotlinx.coroutines and "MIT License". The monitor and override-script tests must still start the proxy through the switch and the consent step.